Database access in the bookmark code, and in several other modules, goes through the project's own `DatabaseTransactions` helper. Some callers use its `perform` entry point and others use `performBlocking`. We want every one of these call sites to use Room's own blocking transaction utility directly, with the same database, the same two flags and the same block as today. Each lookup and write should behave as it does now. This leaves one consistent way to run blocking Room work instead of a project wrapper that is used inconsistently.

In `BookmarkApi` the station lookup calls `DatabaseTransactions.performBlocking(database, true, true, RelationLoader(coverage, stopAreaId, dao, 1))` and casts the result to a nullable `StationWithLines`. The save path makes several separate `performBlocking(database, false, true, …)` calls with `LambdaDispatcher` blocks: opcode 8 for the station entity, then opcodes 9 and 11 for each line's cross-ref and single-line entity list. It then notifies the bookmark API. Elsewhere, callers such as `HistoryUseCase`, `PeriodAlertSubscriptionDao` and `ClearHistoryUseCase` use `DatabaseTransactions.perform` instead. So the same operation is reached through two names on a wrapper.

Room already ships `androidx.room.util.performBlocking` with the same argument shape: database, two booleans, then a block. The simplest uniform fix is to import that function in each file and call it directly, leaving the arguments untouched. I keep the two booleans exactly as they are at every site. In this file that means true/true for the lookup and false/true for each write. I also keep the return-value casts, including the nullable `StationWithLines?`, so a missing station still takes the null branch. I am not merging the per-line writes into one transaction here. That would change behavior beyond the scope of switching the call target, and the comments about earlier rows staying stored still describe the result.

Every file that calls the wrapper needs the import. In `app.travel` that includes dropping the `app.common.DatabaseTransactions` import. Whether the wrapper can then be deleted still needs a look across the rest of the project. A test should check three things. The lookup returns the scoped station, or null under another coverage. Saving a station with N lines writes the station plus N cross-refs and N line lists. The bookmark-updated notification still fires.